The same logger class, DefaultClLogger, is imported under a different alias in almost every file: DefaultSocialLogger, ClLoggerImpl, ErrorLogger, ClTracker, and even ClLogger. That hides which type is actually being built. Each file should refer to it by its real name, with no change in behaviour.

In OnlineVisibilityViewModel, the default value of the `metric` constructor parameter builds a DefaultClLogger, but the import aliases it as DefaultSocialLogger. The same class also appears elsewhere as ClLoggerImpl, ErrorLogger, ClTracker and ClLogger. Using ClLogger as an alias for the implementation is the most misleading case, because the interface itself is named ClLogger. ClErrorReporter likewise gets aliased as ErrorReporter or ErrorLogger. Anyone reading one of these files has to check the import to learn which type is meant.

I'll drop the aliases and use DefaultClLogger and ClErrorReporter directly. That includes the receiver types of the private extension functions in IdentityFragment, since they are written against the alias. Here I keep the SocialLogger alias for the ClLogger interface, because the parameter type uses it and it is a separate concern. Every constructor call stays the same, so behaviour is unchanged. No new test is needed; a clean compile of every touched file is the check that matters.